The window code in this screen, and in several sibling windows, is full of casts that do nothing: boolean results of comparison calls such as opEgal, opDiff and opInfEgal are wrapped in (boolean) casts, and some values are re-cast to WDObjet, or to the application class, before a method is called on them. This noise makes conditions and loop tests hard to read and review, and it is inconsistent, since some loops already test the same calls bare. I want this clutter gone across these windows, with every validation, loop and request flow behaving exactly as it does today.

Right now nearly every condition in this window is written as if the comparison helpers returned something that needed forcing into a boolean. That covers the wait loops on WDAPIThread.threadEtat(...).opDiff(-1), the server status checks on "_status", the row loops on i.opInfEgal(...), the form validation chain that tests each field with opEgal(""), the email check on emailVerifieAdresse(...).opDiff(0), and the challenge test that joins two opDiff calls with &&. Each one carries a leading (boolean) cast. The "prenoms" computation also casts the result of WDAPIChaine.taille to WDObjet before calling opPlus(1).getInt().

These casts can only be redundant. Another window already has a loop of the form while (WDAPIThread.threadEtat(...).opDiff(-1)) with no cast, so opDiff returns something a Java condition accepts directly, and the same likely holds for opEgal and opInfEgal. I still want to check the declared return types of all three in the framework before I strip the casts. If any of them returned Object, removing the cast would stop the code compiling rather than change what it does, so the compiler will catch that case anyway. For taille, the cast to WDObjet is an upcast or a no-op as long as taille already returns a WDObjet.

I am keeping this as a purely mechanical cleanup. I could instead wrap the comparisons in small helper methods, or rewrite the validation chain as a loop over fields. That would touch behaviour-bearing structure, including message ordering, focus handling and early returns, and would make review much harder. Removing only the casts keeps every branch, message and return in place.

A few spots need a closer look. In the challenge condition, the && between the two comparisons must keep its short-circuit order, so that the "" check still runs before the val(...) check. Dropping the casts while keeping the parentheses preserves that. For the taille upcast, I need to make sure that removing the WDObjet cast does not make the compiler pick a different opPlus overload on a more specific return type. If taille returns a subclass that overloads opPlus(int), the result should still be the same numeric addition, but I should confirm it. The explanatory comments around these lines, such as the note on the "nom" length plus one offset and the note that the wait loop never exits if the thread never ends, describe behaviour that does not change, so they stay as they are.

The same cleanup belongs in the sibling windows. That means the gPolice(...).opPlus(...) caption prefix, the ((GWDPBNI) GWDPBNI.getInstance()) casts where getInstance probably already returns that type, the (WDObjet) wrapping around sansEspace, crypte and the result-table gets, and the status and description checks. Those files should get the same treatment so the code base reads consistently. Anything else in these windows that is questionable but not a cast stays out of scope.

The project compiling cleanly is the first real test. Beyond that, a test should pin down that behaviour is unchanged. Splitting "KOUA Jean Marc" should still give "Jean Marc" for prenoms. The thread wait loops should still exit when the state reaches -1. A non-1 status should still show the error and return false. Each empty required field should still raise its own message and focus that field. The document loops should still visit rows 1 through the occurrence count inclusive.